The Review Invoice screen needs to be pinned down by the payment job tests. Today a one-off invoice's review should show nothing from the repeat card: no recurring title, start date or end date. The total should sit beside its label in the invoice details card. For a recurring invoice, every repeat row (start date, recurrence, end date) should appear inside the repeat card. The send action should only be usable when it is actually on screen. Without these checks, layout regressions on this screen go unnoticed.

Both invoice flows in PaymentJobsTest currently reach InvoiceConfirmationFragment, fetch its FragmentInvoiceConfirmationBinding and immediately call tap() on actionSendInvoice. Nothing about what the review screen displays is checked. A plain tap probably fires even on a hidden or off-screen button, so a broken layout still passes. I want the tests to describe what the user sees on the screen.

For the one-off invoice, I run executePendingBindings() so visibility bindings are applied. I then call root.layOutScreen() so the views have real positions. After that I assert that tvInvoiceRecurringTitle, labelStartDate, valueStartDate, labelEndDate and valueEndDate are all not shown. For the total, I check that tvTotalValue shares a parent with tvTotal, starts at or right of tvTotal's right edge, and that its top is above tvTotal's bottom. Together that means it sits beside the label on the same line. Checking the parent, not only the coordinates, keeps the value in the same details card as its label.

For the recurring invoice, I check that all six repeat views (start, recurring and end, label and value each) are shown and have clInvoiceConfirmRecurring as their direct parent. Only visibility and parent matter there, so pending bindings are enough and layout isn't needed. In both flows I replace tap() with tapShown(), which presumably fails if the button isn't shown. The existing assertions on the sent screen, the stored invoice and recurring_series stay as they are. If the layout XML doesn't match these expectations, it will need a look, since only the test changes here.